The PlanPhaseDto serializer does not line up with the standard kotlinx CompositeEncoder API. Its "write this default?" check takes only the descriptor, with no element index, and its int write uses an unclear name and argument order. The Utils import also probably needs to point at the class's current package. I want PlanPhaseDto to compile against the real encoder interface. Each field's default-skipping decision should be made per element, so that number, title, minutes and steps round-trip correctly.

Right now the serialize method guards each of the four fields with compositeEncoder.B(serialDescriptor) OR-ed with a comparison against the field's default: number against 0, title and minutes against "", and steps against u_2.Q by equals. It writes number through compositeEncoder.r(0, value.number, serialDescriptor). B has no element index, so it cannot be the per-element shouldEncodeElementDefault that the encoder interface defines. The call to r puts the index first and the descriptor last, which does not match encodeIntElement(descriptor, index, value). The string and serializable writes already use the proper names, so only these two calls are out of line.

I'll replace each guard with shouldEncodeElementDefault(serialDescriptor, i), where i matches the index that field is written with: 0 through 3. The int write becomes encodeIntElement(serialDescriptor, 0, value.number). I keep the default comparisons exactly as they are, including the equals check against u_2.Q for steps, because the comment says an omitted list reads back as u_2.Q. I'm not adding a wrapper or an alias for B, since the named methods already exist on the interface. The import moves from app.injection.Utils to A8.Utils. Sibling DTOs such as StrandDto, VerificationBlockDto and the AdminReportTemplate classes need the same treatment. I should grep for any other remaining B( or r( calls on CompositeEncoder.

A test should encode a default-valued PlanPhaseDto and check that no keys appear when defaults are not encoded, and that all four fields appear when they are. It should also check that a nonzero number is written as an int under index 0. Finally, it should confirm that decoding an empty object gives back 0, "", "" and u_2.Q.